Before a change is approved, its planner needs to see which configuration items its own targets would affect and what outage that implies, without running a full impact assessment. The preview of impacted CIs and the outage preview action on a change have no test covering them today, so a regression could slip through unnoticed. Pin down three behaviours end to end. A change with no target CIs gives the "no CIs" preview warning. A change with a target lists the dependent CI with its description and the target it depends on. The outage preview then saves the expected outage totals on the change.

The existing test in PmChgChangeImpactTest checks only the impact records that a full assessment writes: IB.APP impacted through target IB.DB under record key IBT1. The other way planners use this logic goes untested. That is the view of impacted CIs built from a change's own targets, which PmChgViewImpactedCisBean probably supplies, and the PMCHGPREVIEWOUTAGEIMPACT action. Nothing pins down the warning raised when a change has no targets, the fields the preview rows carry, or the totals the outage preview stores. I am adding one test method that walks through all three in order, not three separate tests. The later steps build on the same change record and open application, so the order is part of what is being checked.

For the setup I use Console commands and the default lifecycle, the same way the existing test does. There are two CIs with different PMCCIIMPACT values (3 for pv.db, 2 for pv.app), a "dependson" relation from pv.app to pv.db, and an impact rule with IMPACTDIRECTION=SOURCE. That means a change targeting the database should show the application as impacted. To drive the UI beans I open the PMCHANGE app in a SessionContext, narrow the app bean to wonum 'PVCHG', and attach the preview bean. The first time, before any MULTIASSETLOCCI row exists, I assert that the first warning on the change's mbo set has the key ImpactAssessmentPreviewNoCIs.

Next I add pv.db as a target, reset the app bean, and attach a second preview bean under a different name. It should hold exactly one row: CINUM PV.APP, DESCRIPTION "Preview application", and TARGETCI PV.DB. The count matters because it shows the target itself is not listed as impacted. The uppercase values matter because the console input is lowercase and the keys come back uppercased. Checking DESCRIPTION shows the preview pulls CI details and does more than echo relation keys.

Last, I run the outage preview action against the change's unique ID and read the change back through a fresh WOCHANGE mbo set, not the bean. That confirms the values were saved and not just held in memory. I expect PMCHGTOTALOUTAGES and PMCHGOUTAGEIMPACT both to be 2. These are the numbers the implementation should produce for this setup, and I still need to confirm them against how the action works them out. The test needs new imports for the bean and MboRemote, and no production code should need to change.